The application's accessor for the signed-in user has been renamed, so this utility class no longer compiles against it and must use the new name. We also need a helper that treats only null or zero-length strings as empty, because the existing blank check also counts whitespace-only strings as empty.

The resource-selection code in this class reads the linked user through `BedsideApplication.instance`, guarding against a null instance. It prefers the "_n" variant when that user does not match the linked context's patient. The application now exposes the user through `getCurrentUser()` instead of `getUser()`. Other callers such as `InitialActivity`, `MyChartPaneFragment` and `HomeUIModel` are moving to it too, so I only switch the call and keep the null guard and the rest of the logic.

For the string check, `isBlank` returns true for null and, per its contract, for strings made only of whitespace. Some callers need to tell "nothing at all" apart from "spaces". I add a separate null-or-empty helper rather than change `isBlank`, because altering `isBlank` would silently change behaviour for every existing caller. I document the difference with `isBlank` in a short comment. A test should pin down three cases: null and "" count as empty, while "   " does not, even though `isBlank` reports it as blank.